The edit-profile view model still calls loadingPageScope as a plain function, passing the input flow as its first argument. The shared view models are moving to extension-style flow operators. This screen's fetch and save jobs should use the same chained style.

In EditProfileViewModelImpl, fetchJob and saveJob each build a filtered flow of inputEvents. They pass it as the first argument to loadingPageScope, together with a name ("fetch" or "Save"), an error handler that emits the throwable, and the work block. Other view models now chain these helpers on the flow instead: PointHistory, MyReceiptList and MyRewardHistoryDetail use loadingPageScope this way, and requireLogin and loadingMoreScope are chained too. The function-call form here probably stops compiling, or at least no longer matches the rest, if the old overload goes away. Keeping it would leave this screen as the odd one out.

The fix is mechanical. I call loadingPageScope on the filtered flow and keep the same name, the same error lambda and the same body. For save, throttleFirst(1000) still runs before the scope. A test should confirm that a Fetch input still calls fetchProfileEmail. It should also confirm that two Save inputs within 1000 ms call saveUserProfile once.